The game-over overlay saves the end of a round in two places: once when the round ends with no continue offered, and once when the continue countdown runs out. Each place stores the high score and the coins and submits the score online if it beats the previous best. The two copies can drift apart and cause bugs in saving or score submission. The save step should be written once and shared by both paths, with no change in behaviour.

Today the round-end branch that resets RetroSniper.gamesPlayed and the countdown-expiry branch that removes continueImage and watchAdButton run the same three steps. They call PointSystem.setHighScore(), then PointSystem.setTotalCoins(), then submit PointSystem.points through model.game.googleServices.submitScore when points is strictly greater than lastBest. lastBest is a field set when the overlay is built. That is before either save, so the comparison still sees the old best after setHighScore has overwritten the stored value. Both copies depend on that ordering, and it is easy to break in one copy and not the other.

I'll move the steps into one package-private method, saveRound(), and call it from both branches. A shared method that keeps the exact order and the strict ">" comparison is the smallest change, and it keeps lastBest as a field, which both paths need. The field's doc comment refers to show() as the place that calls setHighScore, so I'll reword it to name saveRound(). Whether both paths can run in the same round is a separate question that I'm not changing here. A test should check that one call to saveRound() updates the high score and the coins, and submits only when points is strictly above the captured lastBest. Equal scores should not be submitted, and the submission must still happen after setHighScore has raised the stored best.